On the home screen, the top-scorers section appears or disappears based on the followed-team setting instead of the top-scorers setting. Users who turn on top scorers without following a team never see the section, and users who follow a team get it whether they want it or not. The section should depend only on the top-scorers preference.

In `subscribe`, the top-scorer header (`createWithSectionType(8)`) and the `createTopScorers` list are added only when `PreferencesHolder.getInstance().isFollowedTeamEnabled()` is true. The comment above that block says the section depends on "this preference", meaning the top-score one, so the wrong flag is being checked. I'll switch the condition to `isTopScoreEnabled()`. Tying the section to a followed-team setting has no purpose, so the block should not check both flags. I'm leaving the header and list logic inside the block as it is.

The same file also needs the new accessor shapes. It should use `ArticleLocalDataSource.getInstance()` instead of going through `companion`, and `HomeViewModel.factory` instead of `FACTORY`. `MatchLocalDataSource` already uses `HomeViewModel.factory`. `PreferencesHolder` seems to be getting reshaped too (`getFavoriteTeam`, `setFirstMatchDate`), so I still need to confirm that `isTopScoreEnabled` exists there with that exact name. A test should set top-score on and followed-team off, then check that the emitted list contains the type-8 header and the top-scorers item. It should also check the reverse: top-score off and followed-team on means neither item is emitted.